The test documentation comments in the news UI tests begin with internal scenario codes like "NW1:" and "NW2:". Those codes mean nothing to a reader of the test and go stale easily. The comments should just describe the behaviour each test covers.

In NewsTest, the KDoc on driverBrowsesTabsRefreshesAndSeesTheUnreadCount starts with "NW1:" and the one on driverReadsMovesBookmarksAndSeesReaders starts with "NW2:". The rest of each sentence already says what the test checks: the tabs, paging, pull-to-refresh and the unread count in one, and opening, moving on, bookmarking, readers and the footer in the other. The prefix only points into some scenario numbering. The test method names already identify the tests, so the prefix adds nothing and probably drifts as scenarios are renumbered.

I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording otherwise stays as it is. No test logic changes, so there is nothing new to pin down. Other test files that use the same code-prefix style probably need the same cleanup, and I still need to check them.